When a completed round is uploaded to api/v3/tournee-realisee, the payload does not say which round it is or whose it is. The round's key, server id, service code, employee key and server-side employee id need to be in the JSON. Without them, the server cannot match the report to a round or an employee.

ClassTournee implements Uploadable. Its fields cleTournee, idServer, codeService, cleSalarie and idSalarieServeur are plain private fields with no Gson annotations. The serializer for uploads probably includes only @Expose fields, which would explain why the realised-round body sent to the server leaves them out. The class already has JSON key constants such as JSON_CLE_CLE_TOURNEE, JSON_CLE_ID_SERVEUR, JSON_CLE_CODE_SERVICE, JSON_CLE_CLE_SALARIE and JSON_CLE_ID_SALARIE_SERVEUR. I can annotate each field with @SerializedName using its constant plus @Expose. That keeps the wire names in one place and is simpler than building the map by hand in the upload code.

idSalarieServeur is declared far down the class, after its setter, so I must not miss it. It is a boxed Long, so a null value is probably just omitted by Gson. I should still check that the constants resolve to the server's expected names: cleTournee, idServer, codeService, cleSalarie, idSalarieServeur. The planning job test should capture the sent tournee-realisee body and assert each key with its fixture value, for example "cleTournee":7001 and "idSalarieServeur":4201.